Checkout's payment choices are labelled tersely: "Cash" says nothing about when you pay, and "Simpl" gives no hint that it's pay-later. When the store info has no payment options, checkout lists none at all. Customers need clear labels and a usable full default list.

BizInfo's PaymentOptionText enum maps each server option code to what the user reads. Today cash reads "Cash" and simpl reads "Simpl", which is ambiguous at checkout. The paymentOptions field defaults to an empty array, so if the server's payload omits payment_options the screen probably offers nothing to pick. I'll reword only the display text to "Cash on delivery" and "Pay Later with Simpl". I won't rename the constants themselves, because the codes are what the server and the order use, and tests check values like "cash" in the placed order's payment_option.

For the default, I'll list all five codes in enum order: cash, prepaid, payment_gateway, paytm, simpl. Gson should overwrite the default when the field is present. I still need to check how it handles an explicit null, and whether any UI or test looks up options by index and so depends on that order. Tests should pin the new labels in the payment chooser and the picking of options like payment_gateway by code.